Request parameters for our API calls are built in more than one way. This file uses one helper for a single key/value pair and a differently named one for two pairs, while other screens use yet another builder for the same job. Anyone adding an endpoint has to guess which to use, and the three can drift apart. I want one obvious way to start a parameter set with one or two initial pairs, used the same everywhere, with no change to what any request sends.

Today every API method in this file that starts with fixed parameters goes through `ParamsFactory`. `withParam` takes one key and value, and `withParams` takes two pairs. Examples are `getTosStatus`, `leaveClub` and `getPointStatus` on the one-pair side, and `signOut`, `blockUser`, `deleteClubSay` and `sendSignaling` on the two-pair side. Elsewhere, `ChatDetailActivity` builds its `checkTalkReject.do` parameters with `RequestParamsBuilder.of`. So there are three names for one operation: make a `RequestParams` and seed it with a few pairs. The inconsistency has no purpose. It only makes readers wonder whether the helpers differ in behaviour.

My plan is to make `RequestParams.of` the single entry point and call it for both the one-pair and the two-pair case. Keeping the factory on the type it returns is the least surprising choice. I could have kept `ParamsFactory` and pointed the chat screen at it, but that leaves a free-standing helper class whose only job is a constructor shortcut, and it keeps the singular/plural naming split. Putting overloads of `of` on `RequestParams` removes the need to pick between `withParam` and `withParams` by counting arguments.

The callers depend on the result still being a mutable `RequestParams`. Many of them go on to call `params.put(...)` or `params.putBoolean(...)`. `putTosAgreement` adds its consent flags that way. `purchaseItem` and `checkItem` add `userId` and `itemId` after seeding `deviceType`. `ConcatUtil.putThenBuilder(params, ...)` writes into the same object before the URL is built. So `of` has to return an ordinary instance that later puts keep extending. It must not be a frozen copy, and it must not be a builder that needs a separate build step. The conditional puts in `getLikeList`, `getFavorList`, `getClubCommentList` and `getCommentList` also stay as they are. They still add `before`, `untilId` or `page` only when the value is non-empty, and nothing about nullability moves into the factory.

Arity is the edge case to watch. If `of` has fixed one-pair and two-pair overloads, the compiler checks every call. If it is varargs, an odd number of arguments has to be rejected clearly instead of silently dropping the last key. I'll check how `of` is declared before relying on it. Order matters too, at least for readability of what goes on the wire. The two-pair form should insert the first pair and then the second, as the old helper presumably did.

Beyond this file, the chat screen's call moves to the same `of`, and its `RequestParamsBuilder` import goes away. I still need to search the project for any remaining uses of `ParamsFactory` and `RequestParamsBuilder`. Only when nothing references them can they be deleted. Until then, deleting them would break the build. Since this file is Kotlin calling a Java-side type, `of` should be reachable as a static from Kotlin without a companion qualifier, which is already how the chat screen calls `RequestParamsBuilder.of`.

A test should confirm the following. `of` with one pair yields params containing exactly that key and value. `of` with two pairs contains both. A subsequent `put` or `putBoolean` adds to the same instance. Spot checks on a method like `signOut` or `checkItem` should show the same keys as before: `userId`, `reasonType` and `reason` for the first, and `deviceType`, `userId` and `itemId` for the second. That ties the refactor to "no change in what is sent."